Queue-line status checks across the app compare against bare numbers, 1 for an open line and 0 for a closed one. Readers cannot tell what these numbers mean, and they can drift apart between screens. Every place that filters or tests line status should use one shared, named definition of open and closed.

In this dialog, the queue-line list is built with ServiceParser.QueueLine(new SharedPref(mContext).getQueueLine(), 1, true). The 1 there means "active lines only", but only someone who knows the parser can see that. The same literal appears in Main, DialogMissed, DialogEditQLine and ConnectAPI. Main and DialogMissed also test status == 0 for a closed line. I want one named pair of values that all of these read from. A StatusConfig class in the services package, with ACTIVE and INACTIVE, fits next to StatusCancel, which already lives there. Naming each call site in place would not give one definition, so a shared class is better.

Behaviour must not change. ACTIVE has to equal 1 and INACTIVE has to equal 0, because stored preferences and server JSON still carry those integers. Each file outside the services package that uses the names needs the import. This dialog only needs ACTIVE. A small test should pin both values and check that QueueLine with ACTIVE still returns the same lines as before.